In the order camera bottom bar, the minus button can look inactive while a tap still lowers the quantity, as long as the count is above zero. The button should only reduce the count when it is shown as active, so what users see matches what the tap does.

Right now `itemDecrease` only chooses the minus button's colour. It depends on `item?.decrease` and on comparing the quantity with the suggested amount. The click handler ignores it and checks `itemCount > 0`. So with decrease off, an example with suggested 4 and quantity 2 gets a greyed-out button, but tapping it still drops the count to 1. I'll have the click handler use `itemDecrease` too, so one condition decides both the colour and whether the count goes down. When the decrease is blocked, `onCountChange` still gets called with the unchanged count, the same way it used to report 0 at the floor. I'll also update the comment above `itemDecrease`, which currently says the handler doesn't use it.

One thing I still need to check: the part of `itemDecrease` cut off from view has to stop the count from going negative, because the `> 0` guard is gone once I switch. Tests should cover this. With decrease off, suggested 4 and quantity 2, a tap should leave the count at 2 and still report 2. With decrease on, the same tap should report 1. A count of 0 should never go below 0.